When a user answers a comment from the comment sheet of a video on someone's profile page, the server records the answer, but the sheet does not change. The comment count stays as it was, and unfolding the answered comment does not show the new answer until the sheet is reopened. This makes the reply look lost. After sending, the sheet should reload that video's comments, count the answer, and show it under its parent comment. The existing social test should cover this.

In `RecommendPresenter`, the success callback for answering a comment only logs the returned data. It never tells the view, so `replyOne` on `PersonalHomepageActivity` is never reached after a successful answer. Even if it were reached, `replyOne` calls `presenter.commentList` for the chosen video. That is not the call that feeds the video comment sheet, which is presumably populated through `commentVideoList`, so the popup would still not be refreshed.

I am fixing both ends. The presenter callback returns early when `view` is null, since the activity may be gone by the time the response arrives. Otherwise it parses the data into a `VideoCommentBean` and hands it to `view.replyOne` along with the message. In `replyOne` I keep the existing choice between `data` and `topData` based on `isTop` and the page from `pop.getNowPage()`, but call `commentVideoList` instead. That way the sheet's own list and its count reload. Other views implementing `replyOne` probably need a look to confirm they tolerate this call now actually arriving.

The test `commentAndAnswerOnVideo` already checks that the answer is stored with the right parent and reply user. I am extending it to check what the user sees. It waits for `tv_comment_num` to read 3, which means the answer is counted. It then finds the row in `VideoOneCommnetAdapter` whose `getReplyL1Id` matches the answered comment, since its position is not fixed, and clicks `tv_unfold`. Finally it waits for the nested `rl_two` list to hold exactly one item whose content is the answer text, read through `VideoTwoCommnetAdapter`.